The binding classes get their default binding component from `unnamed.DefaultBindingComponent`. That class is an odd, project-local dependency, and the bindings don't agree on how to call it: some use `getDefaultComponent()`, others `getInstance()`. Make the bindings use the standard data-binding default component in one consistent way, so they compile cleanly and behave like ordinary data-binding code.

Today the `inflate` and `bind` convenience overloads on `ActivityWebviewBinding` pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package into the overloads that take a component. Other bindings, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call `getInstance()` on the same class instead. That inconsistency alone suggests the helper is not a dependable source. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which is what ordinary bindings rely on. So I'll switch the import and all three call sites in this file to that, and leave the component-taking overloads and the `@Deprecated` variants alone. I won't patch or normalise the `unnamed` class, because that would keep a parallel mechanism alive for no gain.

The same swap has to happen in every other binding that imports `unnamed.DefaultBindingComponent`, including those in the live module. After that, I still need to check whether anything else references the `unnamed` class before deciding whether it can go. A build should pin down that no binding still imports it. An inflate or bind test should confirm that views still resolve through the default component as before.